In MainActivity's launch routing, the intent that opens the bottom-navigation screen is named just `intent`. The login branch beside it uses a descriptive name, `loginIntent`. The generic name reads poorly and shadows the activity's own `intent` property. I want a clearer, consistent name with no change in behavior.

When `keystoreManager.getCredentials()` returns credentials, the method builds an Intent for `BottomNavigationActivity` and starts it. Inside its `apply` block it forwards the extras, "filters" among them, only when the type is present. The local variable holding that Intent is called `intent`. In an Activity that name already refers to the activity's own launching intent, so the local hides it. Anyone reading the `apply` block, or the values of type, id and filters around it, has to work out which `intent` is meant.

I'm renaming it to `bottomNavigationIntent` to match `loginIntent` in the else branch. The only other use is the `startActivity` call, so that is the one other place to update. Nothing about the extras or the branching changes, so behavior stays the same. A test only needs to confirm that the credentialed path still launches `BottomNavigationActivity` with the same extras as before.